In the "my purchases" article and test tabs, a successful pull-to-refresh resets the paging counter in two separate places, one for an empty result and one for a non-empty one. Any new branch could easily skip the reset and make the next load-more ask for the wrong page. Every successful refresh should reliably restart paging from the first page.

Right now getAllData always requests page "1" (built with String.valueOf(1)) and size mLoadCount. In onSuccess it hides loading and re-enables load-more. If the bean is null or has no records, it clears keyList and list, sets page = 1, notifies the adapter, shows emptyView and returns. Otherwise it clears list, sets page = 1 just before showSuccess(true, records), and enables load-more again. The reset is correct today, but it is duplicated. Code placed between the empty check and the later assignment probably runs with a stale page left over from earlier load-more calls. I'll set page = 1 once, right after setEnableLoadMore(true) at the top of onSuccess, and drop both scattered assignments. Any later early return then still leaves paging consistent. The literal "1" replaces String.valueOf(1) because it is simpler.

MyBuyFragment3 has the same handler over getTestListOrder and myBuyTestAdapter, so it gets the same treatment. Whether the error path should also touch page still needs a look. A test should start with page advanced by load-more, refresh with both an empty and a non-empty result, and check that page is 1 afterwards.